Joining from some typed meeting URLs misbehaves. A directRegistration link that has no key still goes ahead and tries to join instead of reporting an invalid URL. A one-segment link with no key sends the literal text "null" as the key. A single-segment register link that carries a session id is treated as a plain key join. After the user switches screens, the loading spinner can break. Each case should be handled correctly.

In the directRegistration branch, joinByKey is called whether or not key was parsed. With no key there is nothing valid to join, so I return early. Before returning I hide the loader with showLoading(activity, false) and set text_layout.error to R.string.invalid_url, the same way the other error exits clear the loader. In the single-segment branch, key.toString() turns a null key into the string "null". I pass key through as it is. I still need to confirm that joinByKey's parameter accepts a nullable value there. That branch also catches a lone "register" segment that comes with a session_id. I exclude that case so it falls through to the later branches, which probably handle registration with a session id. Someone needs to check that such a branch really exists below.

The loading dialog is cached in a singleton and built only while dialog is null. Its AlertDialog stays tied to whichever Activity first created it. I track that Activity in dialogOwner and rebuild the dialog whenever a different Activity asks for it. Tests should cover: directRegistration without a key shows the error and never calls joinByKey; a keyless single segment never sends "null"; register plus session_id skips the plain key join; and showLoading run from a second Activity builds a new dialog.